In My Works, tapping a finished task opens its detail dialog, but the dialog gives the user no working way to start that task over. The restart behaviour exists, yet it has only ever been driven by a test that builds the dialog by hand, so nothing proves a user can reach it. The dialog should load the task and show its preview. Its restart button should ask for confirmation first. Cancelling should change nothing. Confirming should clear the task's saved progress, open the painting screen fresh, close the dialog and log the click, and a test should cover this whole path from the list.

Today `DialogFragmentHost` is little more than a holder of fields: `ivPreviewAnimation`, `ivWaterMark`, `currentTask`, `model` and the like. It inflates no layout, loads nothing and wires no buttons. `RestartDialogListener` already does the restart work: on confirm it clears the task's execute record and starts `PaintingTaskActivity` with "my_works_restart" as the source. The only proof of that is `aConfirmedRestartClearsTheTaskAndOpensItAfresh` in `PaintingPiecesTest`. That test shows a bare dialog on a plain `FragmentActivity`, fills in `currentTask` and `model` itself, and calls `onCancel` and `onConfirm` directly. It checks the listener, not the feature, because no real screen ever reaches the listener.

The dialog itself needs to become real. `onCreateView` inflates `dialog_task_detail`, creates the `TaskModel`, and hooks `btnRestart` to a confirmation step and `btnClose` to dismissal. `onViewCreated` observes `PaintingTaskManager.getPaintingTask` for the "extra_id" argument, the same way the painting screen loads a task, and on success sets `currentTask` and posts the preview. `confirmRestart` shows an AppCompat `AlertDialog` whose OK and Cancel buttons forward to `RestartDialogListener.onConfirm` and `onCancel`. I am reusing the listener rather than writing the restart a second time, so the rule for clearing the record and opening the task stays in one place.

With the dialog reachable, the hand-wired unit test in `PaintingPiecesTest` is the wrong test to keep. It sets the very fields the dialog now sets itself, so it would keep passing even if loading or the button wiring broke. I am moving the coverage into `PaintingTaskListActivityTest` as `finishedTaskRestartsFromItsDetailDialog`, which starts from the list page. I am removing the old test and the imports that only it used, and trimming "restart" from that class's summary comment.

The new test needs a task that the card treats as finished. It calls `PaintingTaskStore.updateExecuteStatus` with `ExecuteStatus.Done`, marks the adapter's brief as Done too, and creates the task's folder under `StoragePaths.getTaskResourceDir`. That folder probably makes the card count the resources as present, so a tap opens the detail dialog rather than a download or ad path. The old unit test used Processing; Done is the case My Works actually restarts from a finished card. Loading is asynchronous, so the test must wait until `currentTask` is non-null before pressing restart. It uses the class's `await` helper for that, and probably relies on `firstTask`, `card` and `nextStarted` from the same class.

Each press of restart builds a new confirmation dialog, so `ShadowDialog.getLatestDialog` picks up the current one both times, cast to the AppCompat `AlertDialog` to reach its buttons. The cancel pass pins two facts: the execute record is still present and no activity has started. The confirm pass idles the main looper and then pins four facts. The record is gone. The next started intent targets `PaintingTaskActivity` with "from" set to "my_works_restart". No fragment is left under "task_detail_dialog" in the page's child manager. "MyWorks_onClick" has been logged.

One thing I want to check while writing it is whether `RestartDialogListener` dismisses the dialog through the fragment manager it is given, because the test asserts the dialog is gone. The listener is built with `getParentFragmentManager()`, which here should be the page's child manager, since the list shows the dialog there. That is probably what makes the dismissal land on the right manager, but I will confirm it rather than assume. Pressing restart before the task has loaded is a separate case, and I will leave it untested rather than guess its behaviour.